Robolectric tests that start the app now also start the beacon SDK. Its component is a static singleton, and it survives from one test to the next, so later tests get the SDK graph built for an earlier test's application. Each test should start with a fresh SDK, the way a device process would.

TestKuponiApplication already resets Picasso's static singleton by reflection before the real application start runs. It does this because Robolectric keeps static state between tests, unlike a device, which starts each process afresh. ProxiInitializer now calls ComponentHolder.getInstance with the application and the API key, but only once the consent check passes. That holder probably caches its graph in a static field named sInstance, so a second test would get a component bound to the previous test's Application and its stale services. The same reflective reset fits here. ComponentHolder probably offers no public reset hook, and adding one only for tests would leak into the SDK's API.

The reset goes inside the existing try block, so a renamed field fails loudly with the same IllegalStateException. The class comment also has to mention the component. A test should pin that two consecutive tests each build their own component against their own application.